The purchase list and product cards use misleading names for what they show. A helper called `getOfferId` actually returns a formatted price. A resource array called `planNames` actually holds colour strings. Local views in the purchase adapter are named `textView4` through `textView6`, and labels are looked up by raw numeric resource IDs. The code should say what it does so readers stop misreading it, while what users see stays exactly the same.

In the purchase list adapter, `onBindViewHolder` fills the title with "ID: …" from the order id. It then writes `getProductLabel(pd)` and `getOfferId(pd)` on two lines into `tvPurchasedName`, and formats `purchaseTime` into `tvCardedTime`. It tints the card with `Color.parseColor(colors[position % colors.size])`, where `colors` is `ProductUtils.planNames`. The helper's own comment admits that for subscriptions it returns the base plan's formatted price, not an offer id. The array is fed to `parseColor`, so it must hold colour strings. Both names mislead. The numeric literals in `ProductUtils` hide which resources are meant.

I'll rename `getOfferId` to `getFormattedPrice` and `planNames` to `planColors`, and swap the numeric IDs for `R.string`/`R.array` references. That needs the `R` import. The now-redundant comment can go. I could add a wrapper and keep the old names, but a wrapper would keep the confusion alive. There are few callers, so a straight rename is cleaner: `ProductAdapter`'s `selectProduct` and its price binding both need updating. In this adapter I'll give the views and locals meaningful names (`titleView`, `nameView`, `label`, `price`, `timeView`).

Behaviour must not change. A null `pd` still prints "null" on both lines. The colour cycle still needs a non-empty array. The named resources must resolve to the same entries the numeric IDs did, which is worth checking against the generated `R`. A test should pin the displayed text and card colour for a subscription and an in-app item at positions past the array length.